The patrol fragment's onActivityResult in GDXunChaFragment checks a bare literal 5 for both the request and the result code. The check should use the shared named code the project already keeps for the patrol flow, so the two stay in sync if it ever changes.

Right now onActivityResult reacts only when requestCode and resultCode both equal the literal 5. It then reads "po", defaulting to -1, and "type", and acts only when po is non-negative and the type is non-empty. The 5 is a magic number. Whatever starts the patrol screen and whatever sets its result probably use the same value, but nothing ties them together. If that code changes elsewhere, this fragment will silently stop handling the result. The project already has a Constants class with a TO_XUN_CHA entry for this flow, so I import it and compare both codes against it rather than adding a new constant or keeping the literal.

The po and type handling does not change. The comment still says "request 5", which is only accurate if TO_XUN_CHA is 5. I need to confirm its value, and check that the launching call and the setResult call probably use the same constant. A test should start the flow with TO_XUN_CHA, return the same code with a valid po and type, and assert the list updates. It should also assert that other codes, or a missing po, leave the list unchanged.